Several local names and parameters in GuessActivity are misspelled or misleading. The intent sent back to the level item screen is called pakcSelector, and the parameter of both hint list adapters is called itemDetailsrrayList. Similar problems show up elsewhere in the codebase. These names slow down anyone reading or searching the code. I want them corrected so each name says what the thing actually is, with no change to behaviour.

In the back-press handling of GuessActivity, the code builds an Intent that targets LevelItemsActivity. It puts currentPack, currentLevel and gridPosition on it, starts it, and then finishes. The variable is named pakcSelector. That is a typo, and it also reads as if it opens a pack selector, which is misleading because the target is the level item screen. I'll rename it levelItemsActivity to match its target. The two inner adapters, BuyHintsListAdapter and UseHintsListAdapter, each take a constructor parameter named itemDetailsrrayList, which is missing an "A". Both get renamed to itemDetailsArrayList.

Every name here is local or a parameter, so renaming inside the file is enough. No caller sees these names. The extra keys "currentPack", "currentLevel" and "gridPosition" stay the same string literals, and they still have to, because the receiving activity probably reads them by those exact names. Field names such as buyHintsItem and useHintsItem stay as they are.

The same cleanup covers other files. In SharedPref, the parameters of saveOneTimeShowRateUsAgain and saveShowFreeCoinsOfferAgain get clearer names, and cleareClickedOnFreeCoinsOffer and clearehowFreeCoinsOfferAgain are renamed. Those two are public static methods, so I need to check every call site and update it, or the build breaks. Misleading locals get fixed too: count holds a query in the DB helpers, currentDate holds the last date played, threeStarShown holds the five-star flag, and fieldNumber is just a random number. No test needs new assertions, but it must still compile, and the back navigation and hint dialogs must work as before.